The decrypt call in CryptoApi is hard to read and maintain. Its argument null checks go through an unclearly named helper, h_2. Its error path builds ErrorResponse with two extra trailing values, 4 and null, whose meaning nobody can explain. I want this file to use the same readable null-check and error-construction style as the other API clients, so reviewers can follow it.

Today decrypt calls h_2.e on crypto and listener with their parameter names. When serialisation or the request throws, it prints the stack trace and, if the message is non-null, calls onError with new ErrorResponse(message, APIStatus.ERROR, null, 4, null). The finally block then dismisses the progress dialog. The h_2 name says nothing about what it checks, and the 4/null tail is not something a reader can reason about. The other API clients are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to the three-argument ErrorResponse form. I'll do the same here so the classes stay consistent, rather than writing a local helper or hand-rolled null checks. Checking the parameters is still needed, because the method is called from Java.

Only the import, the two parameter checks and the error construction change. The dialog handling and the non-null-message guard stay as they are. A test should confirm three things: a null crypto or listener still throws naming that parameter; an exception with a message reaches onError with that message and APIStatus.ERROR; and the dialog is dismissed on every path.